In the recent-files list's click handler, the code that builds the online preview address uses cryptic local names (`bt`, `s`). This makes it hard to see that the path bytes are Base64 encoded and then URL-encoded. Rename them descriptively, keeping the preview behaviour exactly the same.

When a list item is clicked, the handler takes the file path from `fileList`. It turns the path into bytes, Base64-encodes them with `Base64.DEFAULT`, and URL-encodes the result. It appends that to the preview address as the `url` parameter, then passes the full URL to `ISFilePreviewWebviewActivity`. The comment above explains the scheme, but the variables `bt` and `s` say nothing on their own. I want names that match the steps the comment describes: `urlBytes` for the raw bytes and `base64Url` for the encoded string.

This is a rename only. I keep the same `getBytes()` call with the default charset, the same `Base64.DEFAULT` flag, and the same single-argument `URLEncoder.encode`. Changing the charset or the Base64 flags would alter the string the preview service receives, and that belongs in a separate change. Both names are local to the click handler, so nothing else needs updating. A test only needs to confirm that the intent's `url` extra is byte-for-byte unchanged for a given path.